The activities, dialogs and adapters cast every findViewById result explicitly, for example (LinearLayout), (Button), (TextView) and (ImageView). With the SDK the project now builds against, findViewById is generic, so these casts are redundant. The IDE and lint flag each of them, and the noise hides warnings that matter. I'd like the view lookups cleaned up across the app, starting with MainActivity's views, its navigation drawer and its RecyclerView holder, so the code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Right now MainActivity looks up each view with findViewById and immediately casts the result. initViews does this for the LinearLayout containers (ly_add, ly_camera, ly_gallery, ly_camera_gallery_container), the three buttons and rv_reporter. initNavigationDrawer does it for ly_menu, mDrawerLayout and mDrawerList. The myViewHolder constructor in the adapter does the same on itemView for the text views, the progress bar and the three image views. Each cast repeats the type already declared on the field, so it adds nothing except a warning.

These casts are redundant because both Activity.findViewById and View.findViewById return a generic T that extends View. The compiler infers T from the assignment target. For fields declared as LinearLayout, Button, RecyclerView, DrawerLayout, ListView, TextView, ProgressBar or ImageView, the inferred type already matches. Because of erasure, the checked cast still happens at the assignment. So if an ID ever points at a view of the wrong type, the failure is the same ClassCastException it is today, just without the explicit syntax. Nothing about lookup order, nullability or timing changes. That is why this is a purely mechanical edit and not a behavioural one.

I'm choosing to drop the casts, not to move to a different lookup mechanism such as view binding or an annotation-based binder. Those would mean build changes and new generated classes, which is far beyond what a warning cleanup justifies. Suppressing the lint check is the other option the tooling suggests, but it would leave the clutter in place and hide the same warning in new code. I'm leaving the field declarations and the rest of initViews and initNavigationDrawer (adapter setup, setVisibility, the layout manager) untouched.

The same pattern appears in other files, and I want them consistent in one pass. That covers newUploadActivity, including its local variables inside the inflated views, plus audioRecordDialog, uploadDialog, previewImageDialog, NavDrawerListAdapter, AboutActivity, settingActivity and videoTrimmerActivity. In videoTrimmerActivity the result of findViewById(R.id.btn_trim) is used inline with no assignment, so T infers as View. That still works because setOnClickListener lives on View, and it makes the Button import there unused, so it goes. In MainActivity the widget imports are probably still needed for the field types, but I'll let the compiler confirm that rather than assume it. Any remaining uses where a subclass method is called directly on an unassigned lookup would need the cast kept, so I'll watch for those.

For verification, the key check is that the project still compiles cleanly against its configured SDK, since generic inference depends on it. Lint should show no redundant-cast warnings in the touched files. A quick smoke run should confirm that the main screen, drawer, RecyclerView items, dialogs and trimmer still inflate and respond to clicks as before. No new unit test is warranted for the change itself.